The player screen does not show the overlay when it should. Pressing Info or Down while something plays draws nothing new. There is no guide line for what is on now and next, no row of options, and a submenu such as subtitles does not appear when opened. The Media Pause key starts playback and Media Play stops it, which is backwards.

Viewers need the overlay to see what is on and to reach subtitles, audio, picture and brightness. The player tests only print what they see and check almost nothing, so they should check the screen text and the resulting state.

Today WatchScreen draws the name of the current item and any typed info text, and nothing else. The controller, vm.playerControls, already keeps the state of the overlay and of the submenus. It knows whether the overlay is visible, whether a submenu is active, which option is selected, what the menu cursor is and what the menu items are. None of that reaches the screen, so Info and Down change state that nobody can see. The player tests in PlayerJobsTest show this. infoKeyShowsTheOverlay only prints and asserts nothing, and the menu and resume tests print their screens and check loose conditions such as "some line starts with Picture: " or "the aspect changed".

The simplest fix is to draw directly from that controller state. When isOverlayVisible is true, I show an overlay. When isSubMenuActive is true, I show buildMenuItems as rows, with menuCursor as the highlight. I don't want a second copy of overlay state in the UI, because it could drift from what the key handling does.

For a live entry, where entry.remember is true, the overlay lists the next programmes from epgStore.loadStoredPrograms. I keep those whose end is after now and take two, which gives now and next. The guide times are in seconds, so now has to be the current millis divided by 1000. Otherwise every programme would look finished.

The live options come from buildOptionKeys. For on-demand I list rew, play and fwd, then skip only if getNextEpisode is non-null and episodes only if hasMultipleEpisodes. After those come subs, subsize, audio, picture and brightness. That list probably matches the order the key handler walks. The right test step should confirm this by checking that one Right lands on "fwd".

Labels go through text(). Subs maps to "subtitles" and brightness to "settingsBrightness", and the selected option gets a highlight. If getPlayback is null, the overlay draws nothing. On-demand entries get no programme lines.

The pause and play swap sits in ChannelScreen's media-key switch. Ordinal 13 pauses and 14 plays. Going by the bug, the mapping is probably reversed relative to how the key enum orders MEDIA_PLAY and MEDIA_PAUSE. I swap the two cases and leave their bodies as they are: player.pause with setPlaying(false), or player.play with setPlaying(true), each followed by hiding the info overlay. The test should press MEDIA_PAUSE and expect vm.settings.isPlaying() to be false, then press MEDIA_PLAY and expect it to be true. It needs assertFalse imported.

The tests should check exact text:

- **Live menu:** the menu shows "Picture: Original" and "Brightness: 100%". Two Downs and OK show "Picture: Fill screen", and getAspectMode is "fill".
- **Live info:** Info shows Subtitles, Audio, Picture and Brightness, plus exactly two programme lines from the test guide. OK on the first option opens subtitles with "Off" and "No subtitles in this video".
- **On-demand overlay:** a new test, through a shared watchMovie helper, presses Down and expects rew, Play, fwd and the option labels.
- **Resume:** saving 95,400 ms of progress and going back twice lands on Library with "Continue watching". Opening the title asks "Continue watching?" with "Continue from 1:35" and "Start from the beginning", and OK returns to Watch.

The watchMovie helper adds a WAIT after opening the title, so the screen is settled before the first assertion.